The promotion-area tests only check the network layer. They call the Retrofit services directly and read the beans they return: comments by grade, a supplier promotion's products and rule, the pre-sale search, and adding or removing a favourite. None of that exercises what a buyer sees. A broken adapter, a wrong intent extra or a mis-wired button would still pass. These four flows should be tested through the real screens, started the way the app starts them, so the tests catch regressions in the UI wiring and not just in the backend contract.

Today PromoTest extends BackendTest, logs in, pulls the repository manager from the app component, and blocks on observables from YaodouApiService and PreSellApi. It asserts on response fields such as the comment count per grade, the promo name "满100减10", the "活动不存在" message for a wrong supplier, the pre-sale search total, and the "已收藏该商品" and "未收藏该商品" replies. That covers the fake backend and the bean mapping. It skips the activities, fragments, adapters and click handlers, which is where most of the app's behaviour lives.

I want each flow driven from a screen. ProductDetailTest is moving the same way, and a new shared base, ProductScreens, sets up the login state the login screen would store: partyId C1001, statusId, websiteId. It also resets ToastUtil's cached toast and offers open, tap and text helpers. tap clears AppUtils.lastClickTime and ButterKnife's debounce flag before performClick, then idles the main looper. PromoTest should extend that base and not repeat any of it. Calling presenters through a proxy view, as the old detail test did, was the alternative, but it still skips the adapters and the intents between screens, and those are the point.

Comments: I open ProductDetailActivity for P1001 with product_id and product_type extras and wait until the name is filled in. Then I tap tv_comments_all and open whatever activity it started, taken from the shadow's next started activity. In ProductCommentsActivity the ViewPager's FragmentPagerAdapter holds one fragment per grade. I wait for three rows in the first tab's list, then select tab index 3, idle the looper, and wait for one row in that fragment. The old test got the single bad comment from the "BAD" grade, and I expect index 3 to be that tab, but that still needs checking against the tab order. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before reading tv_comment_msg from the first child.

Promotion: I start PromoSalesActivity with promo_id PR3001 and supplier_id S2001, as the store or detail link probably does. I wait for three rows and check the hint line. The screen formats the rule rather than showing the raw promo name, so the assertion is on the rendered text "满减:以下商品满100元减10.0元". Typing 阿莫西林 and tapping search should leave only P1006. The wrong-supplier case was a service-level check, and I drop it here.

Pre-sale: the area lists two purchases, searching 板蓝根 leaves YS5002, and tapping the row should start an intent carrying purchaseId YS5002 and partyId S2004. Favourites: tapping cb_fav_btn on P1004's detail should add a favourites record for C1001 in backend state. MineFavActivity should then list P1001, P1002 and P1004 in that order. Deleting the first row goes through a confirm dialog tagged del_dialog, and afterwards both backend state and the list should drop P1001. Rows are read with an unchecked cast to BaseQuickAdapter's getData, which is acceptable in a test.

Everything that waits on the fake backend goes through waitFor, never through one idle, because the fake backend answers off the main thread. The tests should pin down the visible rows and their order, the rendered rule hint, the extras on started intents, and the backend side effects of favourite and delete.